Article pages opened in the H5 screen can say they may be starred, and they report the member's current star of the article. But the app gives the member no way to actually star or unstar the article from there. A logged-in member should be able to star the shown article or take the star back, with a short confirmation either way. A member who is not logged in should be sent to log in. The hosting screen should learn the new state so its star control stays correct. Without this, the star option is dead.

Today the fragment keeps a map of `JSInfo` keyed by page URL, filled from what each article page reports. It carries `informationId`, `title`, the show-star flag and `starId`. It also holds an `h5Callback` through which the host screen is told about the shown page, and a `disposables` holder for requests. Nothing acts on `starId`, though. I want a public entry point the host can call when its star control is tapped. It looks up the `JSInfo` for the webview's current URL and does nothing if there is none or `informationId` is 0, since there is no article to star.

For a logged-out member, where `getTMUser` returns null or `getMember_id()` is 0, I reuse `AndroidInterface.goToLogin()` so login routing stays in one place instead of being copied. Otherwise I branch on `starId`. If it is 0, I call the new `addStar(informationId, title)` endpoint. If it is not 0, I call `deleteStar(starId)`. Both run on the io scheduler, observe on the main thread, and go into `disposables`, which is probably already cleared with the view.

I store the result on the same `JSInfo` object instead of in a separate field. That way the host's `updateJsInfo` sees one consistent picture of the page. The add response's data is a `Map<String, Object>`, so `star_id` probably arrives as a floating-point number from JSON parsing. I cast it to `Number` and take `intValue()` rather than casting to `Integer`. I set `starId` only when the code is 200 and the data is non-null. A delete with code 200 resets `starId` to 0. Any other code toasts the server's message and leaves the state alone. A network error only prints the stack trace. A shared helper shows "收藏成功" or "已取消收藏" and then calls `h5Callback.updateJsInfo` if a host is attached.

Alongside this I point `Disposables` at the `tm_qing_news.common` package. I also import this module's `Api` and RxJava's schedulers. The fragment now implements the devkit's `FragmentBackHandler` in place of `OnFragmentBack`, and the host screens' back dispatch needs a look to make sure they go through that interface.

Tests should cover these cases:
- A logged-out member goes to login and no request is made.
- An unstarred article takes the returned `star_id`, toasts, and notifies the callback.
- A starred article returns to 0.
- A non-200 reply leaves `starId` unchanged and shows the message.
- A missing `JSInfo` or a zero id does nothing.